The offline scans list only works inside a scan, for that scan's event. The contacts screen's pending item should open the same list, showing scans still queued offline across every event, so users can see and open their pending contacts outside a scan.

Right now OfflineScanListViewModel.load takes a non-null eventId and passes it to offlineScansSynchronizationGuard.synchronize. That call sends what it can and returns the scans still queued for that one event. The fragment forces the id with requireNotNull(scanCommunicator.eventId). Opened from the main screen, there is no ScanActivity and no scan event, so the list can't be used there. The fragment injection also casts the activity to ScanActivity unconditionally.

I'm making the event id nullable all the way down, with null meaning every event. The guard picks between getAllOfflineScans and getOfflineScans both for sending and for the returned list. The fragment passes the communicator's id as it is, and injection falls back to a fresh ScanCommunicator outside ScanActivity. I prefer this to a separate all-events screen because it reuses one list and one sync path. The state's doc comment needs updating too. A test should queue scans in two events, open the pending item from contacts, see both badges listed, and check that tapping one starts OfflineScansActivity.